On the worker's completed-projects screen, a failed request to the completed-projects list leaves the list stuck. After an error, pulling down or scrolling for more does nothing until the user leaves the screen. Also, if the user picks another month or refreshes while an earlier request is still running, that earlier reply can land afterwards. It then adds the wrong month's projects, or a stale page, to the list and moves the page counter on. Failures should allow retrying, and replies that no longer match the current query should be ignored.

Today getCompletedProjects uses canLoadMore as a gate against overlapping requests. It clears the gate before posting to the worker program list. Only onStatusOk touches the result: it increments workerCompletedProjectsBean.pageNum on every successful response and appends any returned rows to projects. Neither onFailure nor onStatusFailure is overridden here, so a network error or a failure status leaves canLoadMore false. Every later pull or load-more then returns immediately. I probably also need to check whether refresh paths elsewhere in the activity reset the flag. The callback also doesn't know which query it belongs to. A reply for an old month or page is applied to whatever the bean holds now, and it advances pageNum.

I capture the serialized request, workerCompletedProjectsBean.jsonString, before posting and compare it in each callback. If it no longer matches, the month changed or pageNum was reset by a refresh. In that case onStatusOk returns early, and the failure handlers leave canLoadMore alone so they don't reopen the gate for a query that has moved on. Comparing the JSON string is cheaper than adding a request-generation counter. It also catches any change to the bean's fields, though two identical queries in a row would still look the same. Both onFailure and onStatusFailure need overriding, which means importing ResultBaseBean. alwaysPerform stays in place to stop the spinners. The same fix goes into WorkerLeaveRecordActivity, and the failure handlers go into the monitor fragments.

A test should check three things. After a failed call, load-more fires again. A slow reply from before a month change doesn't change projects or pageNum. A stale failure doesn't set canLoadMore back to true while a newer request is running.